The clock factories in app.scan implement an interface local to the project, and their create() returns a plain Object. The metrics and stats classes also point at opaque resource-class types with unreadable field names. The factories should implement the standard datatransport Factory and Clock types with a typed get(), and the stats fields should use readable, meaningful types, so the scan metrics code can be read and wired up properly.

At present ElapsedRealtimeClockFactory implements Factories.Factory<Clock>, and its create() returns Object even though it always builds a new ElapsedRealtimeClock. The MetricsReport inside it holds rttStats as R.IF from com.google.android.gms.base.R. toJson() then calls a method named ǃ() on it to produce "rtt_hist". That name is unclear, and a resource class is the wrong home for a histogram. I plan to implement the datatransport dagger Factory<Clock> and override get() returning Clock. That keeps the type intact for the injector, which is better than keeping a local interface and casting. WallClockFactory needs the same treatment. WallClock's now() becomes getTime() to match the datatransport Clock, and ElapsedRealtimeClock probably needs the same rename.

For the stats, R.IF becomes RttHistogram with a toJson() method. StatsSnapshot and the merge code in UsageTelemetry also move off R.aux and R.if_ to NetworkStats, RttHistogram and ReturnCodeCounts with named fields. The R import then disappears everywhere. The JSON keys must not change, and neither must the fact that rtt_hist comes straight from the histogram with no conversion. A test should check that get() returns a fresh Clock instance on each call. It should also confirm that MetricsReport.toJson() emits rtt_hist from RttHistogram.toJson().